When a user picks a feature in the feature sheet, the map layer has no record of which drawn feature was picked, so it cannot be shown as picked. The map layer should remember the picked feature by its id, and hold no pick when no drawn feature has that id.

MapLayer keeps its drawn features in items, a list guarded by synchronizing on itself. The method that refreshes it clears the list and refills it from features.getAllFeatures(). The layer has no state for a picked feature, so a choice made in the feature sheet cannot reach the map. I want a public selection field, null for none, and a method that takes a feature id and finds the matching BaseOverlay among items by comparing item.id. The lookup runs inside the same synchronized block on items, because a refresh can clear and refill the list while the lookup walks it. Selection is reset to null before the search, so an unknown id leaves nothing picked rather than keeping the earlier pick. I stop at the first match.

Keeping a reference to the overlay leaves a problem open: after the next refresh the stored item may no longer be in items. Selection should probably be cleared or looked up again when the list is refreshed. The caller, probably the view model for the feature sheet, also needs to call the new method. Tests should check that an id present in items selects that item, that an unknown id gives null, and that a later call replaces the previous pick.